The API response models expose the same data under several names. ProfileResponse has getCode and getStatus for the code, and getData, getFields and getAttributes for the key/value list. Attribute has both getKey and getName. OwnPhraseModel has getId and getPostId, and getLikes and getLike. Each screen picked a different alias, so reading the code means knowing that these all return the same field. The models should have one accessor per field, and every screen, including the user profile screen, should read through it. What the screens do and show must stay the same.

The user profile screen loops over the profile's key/value pairs through getFields(). For followers, followings and status it parses the value with Integer.parseInt and shows it through formatCount. For facebook, twitter and instagram it stores the value and shows the icon only when the link starts with http:// or https://. For email, any non-empty value makes the icon visible. For follow, the exact value "true" switches the button to the unfollow text, and any other value shows the follow text. A repeated key overwrites the earlier one, and unknown keys are ignored. getFields() is only an alias: ProfileResponse returns the same data list from getData(), getFields() and getAttributes().

The real problem is these duplicate names in the models. The cause is plain. The aliases were added so each screen could keep its own vocabulary, and the class comments even list which names map to the same field. Keeping them costs little at runtime, but every reader has to check that the aliases agree, and a future change to one accessor could quietly leave the others behind. I want ProfileResponse to keep only getCode and getData, Attribute to keep only getKey, and OwnPhraseModel to keep only getId and getLikes. The class comments should then drop the alias notes.

The other approach would be to keep the aliases and mark them deprecated. That leaves the confusion in place and gains nothing, because every caller is inside this project and can be updated now. I'll take the names that already sit closest to the JSON: getData for "data" and getKey for "key". getCode is the name the field itself uses.

In this profile screen the change is mechanical: every getFields() becomes getData(). The loop bounds, the key strings, the http/https checks and the "true" comparison all stay exactly as they are, so behaviour does not change. The existing edge cases remain. A non-numeric count still makes parseInt throw inside the callback. A null value under the follow key would throw on equals. Neither is part of this cleanup. Because getData() is documented to return an empty list, never null, when the JSON has no "data", the loop simply does nothing in that case.

Other callers must move at the same time or the build breaks. SplashActivity uses getAttributes() and getName(). EntrarActivity uses getStatus() and getAttributes(). ImagemActivity uses getAttributes() and getName(). VideoAdapter uses getLike(). Removing getPostId() means the own-phrases list probably calls it and needs to switch to getId(). I still need to search the whole project for any remaining getPostId, getName, getFields, getAttributes, getStatus or getLike calls on these types. A getStatus or getName on an unrelated class must not be confused with these.

A test should feed a ProfileResponse with the followers, followings, status, facebook, twitter, instagram, email and follow keys, in varied order and with one key repeated. It should then check the displayed counts, which icons are visible, and the follow button text. It should also check that a response with no "data" leaves the screen untouched. On the model side, a small test should confirm that getData() is non-null when "data" is absent, and that getKey(), getCode() and getLikes() return the parsed JSON values.